The background status refresh misbehaves when the server sends something that is not valid JSON. The refresh loop does not pause between attempts, so it spins, and an old worker keeps running after the service is destroyed. When the user comes back to the screen, extra workers pile up. A manual refresh with bad data never reports that it is done. On older Android versions, the status-change notification also shows the "app update" text instead of the new status. I want exactly one sleeping worker at any time, whatever the server returns. Manual refreshes should always finish. Notifications should say what the status changed to.

Right now the loop in the worker thread only sleeps inside the try block, after a successful parse and save. If parsing throws a JSONException, the catch just prints the stack trace and the do/while(isCicleService) loop goes straight back to fetching. The no-connection branch likewise skips the sleep whenever it doesn't stop the service. So with bad data and cycling enabled, the thread busy-loops. In one-shot mode, the JSONException path never calls sendMessage(MSG_DONE), so the caller waits forever and the service presumably never winds down. On top of that, onDestroy only clears active. The thread keeps running after the service goes away, and when the activity resumes and the service starts again, a second worker appears.

My fix is to move the sleep out of the parse try block, to the end of each loop iteration. That way every path sleeps for refreshTime seconds: success, bad JSON, and no connection. An InterruptedException should end the loop with break instead of being logged and ignored. I could instead add a sleep to each failure branch separately, but that repeats code and is easy to miss the next time a branch is added. In onDestroy I interrupt bgThread, so a destroyed service no longer leaves a worker behind. In the JSONException catch I send MSG_DONE when not cycling, so a manual refresh always ends. One thing I need to check is that bgThread is always assigned before onDestroy can run; otherwise interrupt would throw.

The notification paths also need to agree. The SDK≥11 path posts with id 0, while the older path uses NOTIFY_STATUS_UPDATE, so both should use NOTIFY_STATUS_UPDATE. The older path reuses the app-update strings and takes an int that callers fill with MSG_DONE. sendNotification should take the status string and show "Stato cambiato a: " plus that status, under the title "StatusReader: cambio di stato", matching what notifyBuilder(status) presumably shows.

For tests, the background refresh test should serve invalid JSON with a long refresh time, resume the activity, and check one thing: across all live threads, there is exactly one BgThread and it is in TIMED_WAITING. The main activity test should serve bad JSON, trigger a manual refresh, and assert that StatusUpdate.active ends up false. Then it should serve valid data and confirm that background refresh still restarts.